Several fragments and activities still cast every findViewById result explicitly, for example (RecyclerView) and (LinearLayout). That clutters the code and sets off redundant-cast lint warnings. The wanted outcome is view lookups without casts and with no change in behaviour.

In FavoritosFragment the RecyclerView for recyclerSeries and the LinearLayout for layout_admob are both fetched with an explicit cast on findViewById. Other fragments follow the same pattern: DesenhosFragment, ListaParceirosFragment, HistoricoEpisodioFragment, ListaEpisodioFragment, NostalgiaFragment and MaisAssistidosFragment, plus NostalgiaActivity. In NostalgiaFragment, MaisAssistidosFragment and NostalgiaActivity the GifView for progressLoading is cast the same way. The casts are left over from before findViewById was generic. It probably now infers its return type from the assignment target, so lint flags each cast as redundant.

I will drop the casts and rely on type inference, since the variable types already say what is wanted. Adding @SuppressWarnings would only hide the noise. View binding would be a much larger refactor. Behaviour is unchanged: a mismatched ID still fails at runtime with a ClassCastException, and a missing view still comes back null. Still to check: whether the project's compile SDK and support library actually provide the generic signature. The remaining cast sites in the other files change the same way, and a build plus lint run is enough verification.